When a Unity ad shown through the second placement finishes, whether it completes or ends in an error, the daily tally goes to the first ad unit's counter. The second unit's count never grows, so any per-day limit or report based on it is wrong. Separately, the ad-readiness check shows its debug toasts through a stored application context rather than the activity the caller passes in. Completed or failed Unity ads should be counted against the second ad unit, and the readiness toasts should use the caller's activity.

In the Unity finish listener, both the COMPLETED branch and the ERROR branch build a key from "maxi", the current date with dateSeparator stripped out, and adUnitKeyA. Each then bumps that counter and a second counter keyed by the "slash" preference. Because this listener sits on the Unity path, which the readiness check ties to unityPlacementB, the first counter probably belongs under adUnitKeyB. Counting it under A makes A's daily total too high and leaves B's at zero. The fix is to build the key from adUnitKeyB in both branches. The "slash" counter stays as it is, and so does whatever happens after the increments.

The readiness method already takes an activity, and the launcher calls isAdReady(this). Yet its two debug toasts, gated on the "dyes" preference, use applicationContext. That means the method depends on a static field set somewhere else when it already has a live context from the caller. It is simpler to use the activity parameter for both the "triple" toast and the exception toast. The log line and the false return do not change. I still need to check whether other toasts in the helper use applicationContext the same way. I'm leaving those alone here unless they sit on this same path.

For tests, the counter fix should be pinned down with a completed Unity ad and with a failed one. In each case the "maxi"+date+adUnitKeyB entry should rise by one and the adUnitKeyA entry should stay the same. With "dyes" set and the readiness check falling through to its final else branch, past the Unity branch that just returns UnityAds.isReady(unityPlacementB), a test should also check that the latest toast shows the "triple" text.